The circular reveal and hide animations start from the wrong point whenever the revealed view is not at the screen's origin, for example below a status bar or toolbar, or inside an offset container. The circle should grow from, and shrink back to, the horizontal middle of the top edge of the anchor view that was tapped, wherever that view and the revealed view sit on screen.

At present the reveal and hide code takes the anchor's position from getLocationOnScreen. It uses the x coordinate plus half the width as cx, and the top edge as cy. It passes these straight to ViewAnimationUtils.createCircularReveal on revealView. That API reads the centre in revealView's own coordinate space, not in screen coordinates. So any on-screen offset of revealView, such as the status bar height or a parent's padding or position, shifts the circle's centre away from the anchor by that amount. The fix is to also read revealView's screen location and subtract it. Both coordinates then become relative to revealView, and the intended centre is kept: the horizontal middle and top edge of the anchor.

I prefer this over offsetting by a status bar height because it covers any offset, not just one. The hide path must use exactly the same centre so the circle collapses where it grew. The other helper that reveals mapView from a tapped view has the same flaw and needs the same correction. A test should place revealView at a non-zero screen offset and check that the computed centre lands on the anchor's top-middle point in revealView's coordinates.